The clip list screen's code is hard to follow because several names mislead. The field that holds the list's text size (the font-size setting plus a resource offset) is called "columns". The menu handler for "clear" opens a method with a generic confirm name. Parameters and locals are opaque single letters. Ids are boxed and unboxed by hand, and the selection list is a raw type. I want the same behaviour with names that say what each thing is, and no needless casts, so the selection and clear logic can be read and changed without misreading.

Today the fragment keeps an int named columns, set in onCreate from AppSettings.getClipListFontSize plus the integer resource font_size_plus_item_list. The Javadoc above it already says it is a font size, and the only reader I know of, ClipCursorAdapter, passes it to setTextSize on each row's content view. Nothing about it is a column count. The name is simply wrong, and that is the worst of the problems here, because someone tuning the layout could easily read it as a grid setting.

The rest is the same kind of noise. selectedIds is declared as ArrayList<Long> but built from a raw ArrayList. Even so, every read is written as ((Long) selectedIds.get(0)).longValue(), in the copy path, the share menu item, toggleSelection and the star toggle. onClick does the same with the view tag. The overridden callbacks use i and j for position and id. onCreateView and the dialog builder call their view "inflate". onOptionsItemSelected tracks its result in a boolean z. The dialog opened by menu_clear is called showConfirmDialog, even though there is a separate confirmDelete for the action-mode delete. That name doesn't say which confirmation it is.

My plan is a behaviour-preserving rename and cleanup inside the class. The field becomes fontSize. The clear dialog method gets a name that matches the menu item. Parameters become position, id and clipId. Locals become view, handled and boxedId. The ArrayList gets its type argument, and since get(0) already returns a Long, auto-unboxing replaces the manual casts. I am not going to change how the clip ids are stored or turn the list into a long array. ListUtils.toLongArray already handles the conversion where an array is needed, and a structural change is out of scope for a readability pass.

There is one place where unboxing matters: toggleSelection. The list holds Long, and remove has both an int-index and an Object overload. Passing a primitive long there would not compile against remove(int) without a cast, but a careless edit could introduce one. So I keep the explicit Long.valueOf and name the result boxedId, leaving the existing comment about removing by object to explain why. Auto-unboxing of get(0) fails on a null element exactly as the explicit longValue did, and get(0) on an empty list still throws as before. The star path already guards with size() > 0, and toggleSelection reads index 0 only when the size is 1. None of those conditions change.

The field rename forces a change in ClipCursorAdapter, which reads fragment.columns directly, and I'll check for any other readers. The showConfirmDialog method is private, so its rename stays local. SettingsActivity has its own showConfirmDialog called from SettingsOpenClickListener. That is a different method, and I'll look at whether it deserves a clearer name in the same pass so the two are not confused. I'll also look at the neighbouring fragments for the same raw ArrayList and i/j patterns.

Since behaviour should be identical, a test should pin down the observable paths. Row text size should equal the setting plus the resource value. Long-press followed by a tap on the same row should empty the selection, which proves remove-by-value. When a deselect leaves one row, starred should follow the remaining clip. menu_clear should open the clear dialog, menu_select should begin selection, and any other item should return the superclass result. Copy and share should use the first-picked id, and open should pass all selected ids.